The sales summary test switches spinners (the store/type spinner on today's summary, the grouping spinner on the sold-items details screen, and the giveaway-flag spinner) as though a user picked an entry. Under Robolectric, setSelection(int) also calls the selection listener directly, so each switch fires the query twice. That makes the test exercise a path a real user never triggers, and it can race or flake while it waits for the list to settle. I want each pick to cause exactly one query, as it does on a device, so the test stays reliable and honest.

Right now the test calls setSelection(1) on the spinner in today's summary and again in SalesDetails, and setSelection(2) then setSelection(0) on the giveaway-flag spinner. After each call it waits, for example until Bills.count(list) == 3, or until the first row starts with "苹果". In Robolectric, setSelection(int) invokes the OnItemSelectedListener itself, and the normal layout pass then delivers the change too. So every pick starts two queries against the server. The waits pass as soon as one response arrives, and the second, duplicate response can land later and rebuild the list while the assertions read rows. That is a second request no user on a device would ever send.

I'll add a small private static helper, pick(Spinner, int), that calls setSelection(i, false). The two-argument form without animation goes through the normal selection path without Robolectric firing the listener directly, so I expect one delivery. I'll put a one-line doc comment on it saying why, so nobody "simplifies" it back to setSelection(i). I prefer a named helper over writing setSelection(i, false) inline at four call sites: the reason sits in one place, and any later test edit is more likely to reuse it. I'm not changing the activities' listeners, for example by debouncing or ignoring repeats. The production code behaves correctly on a real device, and the double call comes from the test environment.

The expected rows and wait conditions stay exactly as they are. The test should still show that each selection gives the same filtered rows: three rows after picking index 1, the brand grouping in the details screen, and the giveaway filter at 2 then back at 0. It now reaches them through a single query per pick. I should check that the listener still fires once with setSelection(i, false) under Robolectric. If it does not fire at all, the waits would time out, and that would tell me right away.